In the favourite tiny-class list, deleting a favourite and then scrolling to load the next page leaves one favourite out: the item that moved up from the next page into the freed slot never appears. An unfavourite event that arrives after a reload or a delete can also remove the wrong row or crash on a stale position. Every remaining favourite should show up, and removals should hit the intended row.

Two pieces of state drift from the list. The first is clickPos, which holds the last opened row. The event handler removes by that index whenever it is not -1, but nothing clears it after it is used, after a refresh through replaceAll, or when a swipe delete removes an earlier row. A second event, or one that comes after the list has shrunk, then removes the wrong item or throws. The second is start, which is probably the paging offset sent with the next request. It is never reduced when a row is deleted locally. The server's list shifts down by one, so the next page begins one item too far along and the favourite that slid across the page boundary is skipped.

The swipe-delete success path keeps removing by object, which stays correct even if the list reloaded while the request was pending. Before removing, I look up the item's index. If it sits before clickPos, clickPos shifts down by one. If it is the opened row, clickPos is cleared. I decrement start only when remove reports that something was actually removed, so a deletion that finds nothing leaves the offset alone. The event path clears clickPos and decrements start after it removes a row, and a refresh resets clickPos. A test should load more than one page, delete a favourite, load the next page, and check that the oldest favourite still appears last.